Dp conversions in this screen, and in several other screens, adapters and item decorations, go through the older `getDp()` call on integers. We want one consistent dp-to-pixel idiom across the app so the code reads more cleanly and new code follows a single pattern. Visible spacing, sizes and offsets must stay exactly as they are now.

CommonMenuListActivity turns dp literals into pixels with `getDp()`, for example in `onLoadFailed` when it passes 15dp to `showBottomTipsView`. It does the same for the 41dp-per-row list height used when `showSize` is 10 or fewer, and for the item decoration: 16dp top on the first row only, 16dp left and right, 8dp bottom. Other files do the same thing: TabPinyinPracticeActivity, CobookListFragment, FightChallengeHistoryActivity2, CnPronounceItemDecoration and WordTagAdapter. The goal is to standardise on the `dp` extension property in `top.melmenix.common.extension`. I'll switch each call site to `N.dp` and import it where needed. I won't add a new helper or rewrite `getDp()` itself.

The main risk is a silent change in values. I'm assuming `dp` gives the same integer as `getDp()` for these literals, and that should be checked in the extension file, rounding included. `41.dp*showSize` keeps the same order as before: convert first, then multiply. So any rounding is still applied per row, not to the total. In files that still import `getDp`, such as CnPronounceItemDecoration, that import may now be unused and can be cleaned up. A quick check is to compare `dp` and `getDp()` for 0, 8, 15, 16, 41 and 100 at a few densities. Those screens' paddings and list heights should also look unchanged.